Several data model classes, among them the carpool line model PincheLine, carry many setters, and in PincheLine's case a getPosition getter, that nothing in the app calls. They bloat the classes, show up as unused-code warnings, and suggest the models are mutated from app code when they are only read. The wanted outcome is to strip these unused accessors from PincheLine and the related models. Every accessor the app still uses must stay, and parsing and behaviour must not change.

PincheLine is a Serializable model holding fields such as bussName, seatNum, joinNum, userNum, startTime, the start and destination city, address and remark, the driver and plate details, and userName and userPortrait. Each field has a full getter and setter pair, but most setters are never called, and neither is getPosition. I keep the accessors that do have callers, among them setStatus, setPosition and the remaining getters. I drop the rest. The same cleanup applies to InterCityOrder, ShakeDriver, WalkOrder's nested beans, MangoToken, ScanCodeResultEvent, BikeOrder, BusTime and ResultDataModel. In each of those I remove only setters that nothing uses. For WalkOrder's batchList I keep the getter and resetBatchList.

The main risk is a caller that is not plain Java. These models are probably filled from JSON by a field-based deserializer, which does not need setters. Before I rely on that, I still need to check how each class is parsed and whether anything reaches these methods by reflection or data binding. I also considered simply suppressing the warnings. That would leave misleading write paths on read-only data, so removing the methods is the cleaner option.

One edge case: PincheLine and some of the others implement Serializable. If a class has no explicit serialVersionUID, the default one is computed partly from non-private method signatures. Removing methods would then change it and break any serialized instances already stored or passed between components. I still need to check for that field.

Tests should pin down that the whole project compiles with the accessors gone. They should also confirm that parsing a representative response into PincheLine and the other models still fills the fields the getters return. Finally, a PincheLine should still survive serialization through an Intent or Bundle.